In the group invitation screen, the code that downloads the group's cover image before sharing names its RxJava and Glide types with short, unclear names such as io.reactivex.l, io.reactivex.z.h, io.reactivex.z.g and com.bumptech.glide.o.a_2. That makes the flow hard to read and review, and it may not build against the libraries' public API. The same names appear in several other fragments. I want this code to use the libraries' public type names, such as Observable, Function, Consumer, FutureTarget and the scheduler classes. The share behaviour must stay exactly as it is.

Today the share action shows a "please wait" dialog. It wraps the result of ImageLoader.downloadFile in an observable and flat-maps the future to its File through future.get(), using a sneakyThrow helper to rethrow checked exceptions. It then applies a main-thread scheduler and a background scheduler. On success it dismisses the progress dialog, sets the image path on the share content and calls getShareHelper().share. On error it also dismisses the dialog. All of this is typed against names whose meaning is unclear from reading: io.reactivex.l, io.reactivex.o, io.reactivex.w.b.a_2, io.reactivex.d0.b_2 and com.bumptech.glide.o.a_2.

I'll change only the type references, not the logic. l becomes io.reactivex.Observable and o becomes ObservableSource. z.h becomes functions.Function and z.g becomes functions.Consumer. The Glide future becomes request.FutureTarget, and the two scheduler holders become AndroidSchedulers and Schedulers. The single-letter method calls (c, a, b) and their order stay as they are. Rewriting the chain with descriptive operator names would be a larger step, and it risks changing which scheduler applies where. The sneakyThrow helper and both dismissProgress paths stay the same.

The same renaming is needed in VideoPlayerFragment, CardMessageListFragment, PersonCourseFragment and PublishSportMeasureFragment. In PublishSportMeasureFragment the timer fields typed b_2 become Disposable and z.j becomes Predicate. Other callers probably exist and still need a look. A test should check that the share path still dismisses the progress dialog on both success and failure, and that the downloaded file's path reaches the share content. The build must also compile against the public RxJava and Glide types.